The batch-opened user sync job uses the wrong month partition once its day-by-day catch-up crosses a month boundary. It also reads user id, serial number and customer id back as empty. Each processed day should query its own month and find its users.

The job walks forward one day at a time while CURRSYNC_DATE is after LASTSYNC_DATE, and puts MONTHS into the query map for each day. Inside the loop nothing recomputes MONTHS, so it probably keeps whatever value it was given before the loop. A catch-up that spans several weeks then queries the starting month for every later day, and users opened in the next month are never found. I want to derive LDStr from LASTSYNC_DATE with addDays(..., 0) at the top of each pass and get MONTHS from it with gteDay. That reuses the helpers the job already has rather than adding a separate month counter that could drift from the date.

The row lookups use lowercase keys (user_id, serial_number, cust_id). The returned maps probably carry uppercase column names, so USER_ID and the other values come back null. I will switch them to the uppercase names. A test should open one user about 36 days back and another 2 days back, with the kept date 40 days back. It should check that the first user, who already has a row, is passed over, and that the walk reaches the second user's day in the later month.